The typename-handling response adapters, ItemAdapter among them, do not compile as they stand. Their writeTo and readFrom bodies call JSON reader and writer methods that can throw IOException, but the signatures never declare it. The string adapter local is also typed with an unclear PrimitiveAdapter and assigned from SharedFactories.create. These adapters need to compile and keep their current behaviour.

Today ItemAdapter.writeTo writes the "__typename" name and item.typename, then hands item.colorFields to ColorFieldsAdapter.writeTo. readFrom loops on selectName(RESPONSE_NAMES) == 0 and only ever consumes __typename. That means typename stays null when the name is absent. Both methods call jsonWriter and jsonReader operations, which probably throw IOException, yet neither declares throws java.io.IOException. The stringAdapter local is typed as PrimitiveAdapter and set from SharedFactories.create, which does not look like a valid adapter reference.

I'll add throws java.io.IOException to both signatures. I'll also type stringAdapter as com.apollographql.apollo3.api.Adapter<String>, set from Adapters.StringAdapter, the real Apollo string adapter. I'm keeping the unused local rather than deleting it so the edit stays mechanical. The same fix has to go into TypenameResponseAdapter2, TypenamedObjectAdapter, ColorsAdapter and PromoBannerAdapter. ColorsAdapter also calls a non-existent value12 that should become value. A test should round-trip an object with and without __typename, confirm the null typename case, and confirm the nested ColorFieldsAdapter output is unchanged.